Several variables in the mesh code have names that misstate what they hold. In the face-index printer, an array called `meshes` actually holds flat vertex indices. This makes the face-encoding logic harder to follow and easy to misuse. The names should match the data they hold, with no change in behaviour.

`printVertexIndices` takes a flat int array laid out as an edge count followed by that many vertex indices, repeated once per face. The parameter is called `meshes`, though the array is neither a mesh nor a collection of them. It is the vertex-index stream, the same layout that `IceAcDbPolyFaceMesh.getVertexIndices` builds. That method also calls its local array `meshes`. I'm renaming both to `vertexIndices` so the producer and the printer share one name for one format. I'm keeping `numOfEdge` and the loop shape, where the inner `++i` skips past the indices and the outer increment lands on the next count, because only the naming is wrong.

The same cleanup covers a few neighbours. In `IceAcDbBlockReference`, the constructor's `Matrix4d matrixArray` becomes `matrix`. In the facet-reversal loop, `i1` becomes `facetStart`. Both are pure renames. Output must be byte-identical, so a test should feed something like {3,0,1,2,4,2,3,4,5} to the printer and check that it prints "3:  0  1  2" and "4:  2  3  4  5" as before.